When an ALTER TABLE that adds several fields is split into one statement per field and one of them fails, the connection is left with auto-commit switched off and the earlier field additions uncommitted. A failure should undo the partial work and always turn auto-commit back on, so later statements behave normally.

Right now the HSQLDB engine handles a multi-field ALTER by turning off auto-commit on oldDBEngine, looping over addList and running one executeUpdate per field, then turning auto-commit back on before returning size. If any executeUpdate throws, the exception skips setAutoCommit(true). The connection stays in manual-commit mode with the earlier fields pending, and whatever runs next on that engine inherits that state. I'm guarding the loop with a try/finally and a done flag instead of a catch block. That way I don't have to know or rethrow the exception types, and the original exception still propagates. In the finally block I roll back only when the loop didn't finish, and I nest a second finally so that auto-commit is restored even if rollback itself throws.

Whether HSQLDB actually rolls back DDL is worth checking. It may commit ALTER implicitly, which would make the rollback do little, but restoring auto-commit matters either way. I also need to confirm that rollback exists on this engine's interface. A test should force the second field's ALTER to fail and assert three things: the exception reaches the caller, auto-commit is true afterwards, and the first field is not left half-applied where rollback is possible.